The login screen no longer builds against the current account-selector check and login-validation helpers. It should compile again with its behaviour unchanged. The debug login button shows only while the account selector is enabled. An invalid form shows its inline error, and an empty form sends nothing.

LoginFragment currently calls isAccountSelectorVisible() as a function to decide whether the debug login FloatingActionButton is visible or gone. It validates the form through an extension call, email.validateLogin(password). Both call sites probably no longer match the declarations they rely on. Visibility of the account selector now reads as a property, and validation takes the email and password as two plain arguments. Those declarations still need a look to confirm this. I would rather follow their current shape than add a wrapper or a local extension to keep the old call style, which would only duplicate logic that lives elsewhere.

Nothing else in the fragment moves. The when over Validation.Valid, Validation.Invalid and the empty-form case keeps the same branches: a valid form authenticates, an invalid one calls renderFailure, and an empty one sends no request and shows no error. A Robolectric test should pin down that an empty user name with a filled password is refused with the inline missing-username/password message once the login button is clicked.